The application class is being renamed from MyApplication to GSApplication across the project. This models file still imports and calls the old class when it builds display names for gas stations and springs. It has to follow the rename so the module keeps compiling and the titles still load.

MapItemDetailed has factory code that turns a GasStationFull or a SpringFull into a map item. Both paths build the name by going through the application class's static applicationContext() to reach resources. The gas station path formats R.string.gas_station_title with the station number. The spring path formats R.string.spring_title with the spring title. Both go through MyApplication, and that class is being renamed to GSApplication. DateHelper and the OneSignal and WorkManager extension functions are being moved over in the same pass. Once the old name is gone, this file no longer compiles.

The fix is to change the import and both call sites to GSApplication.applicationContext(). Nothing else in the file needs to change. Another option is to pass a Context or Resources into these factories so they stop depending on a global. That would widen the scope to every caller, though, so I'm leaving it out of a plain rename. The renamed class probably keeps the same companion applicationContext(), but I still need to check that. A test only needs to confirm that the project compiles and that mapped items still show the formatted station and spring titles.